The podcast import tests drive the screens by calling performClick on views directly. That fires click listeners even when a control is hidden, covered, zero-sized or off-screen. Before the home list is clicked, the test forces its own measure and layout with fixed sizes. So the tests can pass while a real user could not reach the buttons, and they leave no image of what the screen looked like. We want these flows exercised the way a user touches them, with a visual record and a usability check at the key points: the filled-in RSS screen, the parse error tip, and the home screen after an import.

Right now the import test measures the fun-center RecyclerView with zero specs and then lays it out at a hand-picked 1080 by 300. After that it calls performClick on the third child's pic, on tv_parse_btn, and on btn_rss_submit. The RSS tip test also calls performClick on the parse button. performClick ignores visibility, bounds and overlap, so none of this proves a person could press these controls. The forced layout shows the test doesn't trust the real layout pass, which is exactly the thing we should be exercising.

The project's Finger helper is the tool for this. Tapping through it should behave like a real touch, so I can drop the manual measure/layout and let the row's own layout decide whether the third entry is hittable. I'll use the activity-plus-id form for the submit button. I'll also take a named screenshot and run assertUsable at each stable state, on the decor view for the RSS screens and on member.home for home: the RSS screen once the parsed episode replaces the parse button, the error tip in the other test, and the home screen afterwards. Keeping plain clicks plus extra asserts would still miss overlap and off-screen problems, so tapping through Finger is the better fit.

To check home after the import, I go back with member.back(). Then I idle the main looper for two seconds so the reload's refresh header has closed before the shot. Otherwise the picture and the usability check would catch a half-collapsed header. The existing record assertions stay as they are. What the tests should pin down is that each tapped control is reachable as laid out, and that each captured screen passes the usability check.